Remote calls from this builder stub to the server are rejected. The stub sends a fixed method hash with each call, and the server uses that hash to pick the method. For commit, geometrySelection, getCommittedObjects, getObject, propertyTable and tag, the stub's hashes no longer match the server's. The other builder stubs show the same mismatch on their shared methods. Every stub needs to send the hash the server now expects, so that clients can call these builders over RMI again.

Each stub method calls ref.invoke with the method object, null arguments and a hard-coded long. The comment in the file says the server dispatches on that long and rejects the call if it does not match. In this stub the hashes for commit, geometrySelection, getCommittedObjects, getObject, propertyTable and tag are stale, so these calls fail. The same commit, getCommittedObjects, getObject, propertyTable and tag values appear in the other builder stubs and need the same replacement there. The old commit value, -7205272785379302678L, becomes -2648576305119768353L everywhere.

I keep the fix to swapping the literals. I am not reworking the stubs to compute hashes at runtime or to switch invocation style, because every stub follows this pattern. Changing only the constants keeps them consistent, and it leaves the method fields, casts and exception handling alone.

Edge cases:
- Shared methods such as commit and tag must get identical values in every stub, whatever their field index. In this file tag is $method_tag_10; elsewhere it is $method_tag_9 or $method_tag_11.
- Builder-specific methods get their own new values. Here that is geometrySelection. In the other stubs it is selection and elementType.
- Methods in this file that I leave alone probably still match the server. I should confirm that against the server's values.
- The remaining stubs I haven't opened yet still need checking for the same old constants.

A test should invoke each changed method against a server built from the current interfaces. It should show the call is dispatched and that the result casts to the declared return type, with no unrecognized-method failure. A simple grep check that none of the old hash values remain in any stub would also catch stubs that were missed.